The query specification classes in the matchers package carry names that do not match the patterns they wrap. The specification for the MissingBidirectionalNatureError pattern is called StereotypedAssociationSpecification, which suggests an unrelated query. The specifications should be named after their patterns so that readers and callers can tell which query each one represents.

BidirectionalNatureMatcher is the matcher for the com.garratix.instaschema.queries.MissingBidirectionalNatureError pattern. Right now its querySpecification() accessor returns StereotypedAssociationSpecification.getInstance(), and its javadoc @see points to that same class. That specification wraps MissingBidirectionalNatureErrorQuery.INSTANCE, and its own comment admits the name is misleading. The fix is to rename the class to MissingBidirectionalNatureErrorQuerySpecification. I could add a comment or an alias instead, but that would only paper over the confusion. A straight rename is cleaner, and other specifications are being renamed in the same sweep anyway, for example AssociationStereotypeQuerySpecification becomes BidirectionalAssociationTypeErrorQuerySpecification.

In this matcher I need to update the import, the @see, and the return in querySpecification(). The returned type still has to satisfy IQuerySpecification<BidirectionalNatureMatcher>. Every other reference has to move too: BidirectionalNatureMatch.getQuerySpecification(), SchemaPatternGroup, and InstaSchemaPatternGroup2. I should probably grep for any leftover uses of the old name. A test should check that BidirectionalNatureMatcher.querySpecification() still returns the specification for MissingBidirectionalNatureError. It should also check that the matcher and the match report the same specification instance.